SimpleFieldVM is internal, so code outside its module cannot subclass it to build its own simple additional-field view models. It should be usable as a public base class. Enabling and disabling editing must keep working: the editable flag and the value-change listener change together.

Today SimpleFieldVM is an internal abstract class on top of FieldVM. disableEditing sets editableState to false and clears the listener with setValueChangedListener(null). enableEditing sets it to true and installs the given listener the same way. To let other modules extend it, I drop the internal modifier. Kotlin forbids a public class from exposing less visible types in its signature. So FieldVM, AdditionalItemModel.Field and FieldValueChangedListener must be at least public, and I still need to check each of them.

For the listener, I assign the valueChangedListener property directly instead of calling a setter function. That is the normal Kotlin way to reach a var, and it does not depend on a separate setter existing on FieldVM. In enableEditing the parameter has the same name as the property, so I write this.valueChangedListener, because the bare name refers to the parameter, which cannot be reassigned.

A test should check three things. After disableEditing the field is not editable and value changes reach no listener. After enableEditing the given listener receives changes. A subclass from another module compiles.